The chat UI helpers and composables are very hard to read and maintain because they are built from short, meaningless names: the empty modifier, padding, sizing, row and column layouts, alignments, rounded shapes, text buttons and remembered composable lambdas all appear under cryptic two- or three-character identifiers. Anyone changing a layout has to look up what each call means. I want these common building blocks referred to by descriptive names everywhere they are used, including the screens, lambdas, activity and tests, without changing what gets rendered or how anything behaves.

Right now this file's helpers lean on names that say nothing. `label` takes its modifier as `hr0?`. `textButton` forwards to `pz1.h` with mask 508. In `go0`, kind 0 lays out the code-block header through `Ui.box` using `pz1.I(yg1.a, 12f, 0f, 0f, 0f, 0)` and `y91.a(Arrangement.Start, q2.r, ...)`, and gives the caption `xh0(1f, true)`. Kind 11 passes `er0.a` to `aq0.z` for the send icon. The truncation panel in `so0` uses `ql.a(Arrangement.spacedBy(8f), q2.t, ...)` for its column. For messages over 1500 characters it adds a row of `TruncateMode` buttons whose content is built through `pz1.M`. `bp0` wraps the user bubble in `pz1.G(Effects.background(er0.a, s.h, r91.a(16f)), 14f, 10f)`, and `p8` sizes its spinner with `yg1.g(er0.a, 20f)`.

The behaviour is fine; the problem is purely legibility. From context these are the empty modifier, padding, fill-max-width and size modifiers, the row and column measure policies, vertical-center and start alignments, a layout weight, a rounded-corner shape, a text button and a remembered composable lambda. I'll give each one a descriptive name at its declaration: `EmptyModifier.INSTANCE`, `Material.padding`, `Sizes.FillMaxWidth`, `Sizes.size`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `Alignment.CenterVertically` and `Alignment.Start`, `LayoutWeightElement`, `RoundedCornerShapeKt.RoundedCornerShape`, `Material.TextButton`, `LambdaFactory.rememberComposableLambda`, and `Modifier` for the parameter type. Every call site then reads as what it does.

I prefer renaming the declarations outright to layering typealiases or thin wrappers over the old names. Wrappers would leave two spellings of the same thing in circulation, and readers would still hit the old names in places I miss. They would also add an indirection in composable paths where the `changed` and default masks have to pass through untouched. A straight rename keeps every argument list, mask and literal exactly as it is. That includes the 508 on the text button, the 12f start padding, the 14f/10f bubble padding, the 16f corner, the 20f spinner and the 1500-character threshold, so the rendered tree cannot drift.

The risky spot is that one cryptic holder splits into several named homes. `pz1` covers the text button, the remembered lambda and two padding entry points. `pz1.I` takes four edge values plus a mask, while `pz1.G` takes a horizontal/vertical pair. Both become `Material.padding`, so I need to check that the two overloads still resolve to the right bodies and don't collapse into one. Similarly `q2.r`, `q2.t` and, elsewhere, `q2.l` map to different alignments, and `y91.a`/`ql.a` must stay row versus column. Names I can't yet pin down with confidence, like `db0.a`, `aq0.z`, `rp1.b`, `k51.a` and `f50`, stay as they are for now.

The rename has to reach every user of these declarations at once or the build breaks. That means the Java screens code, with the column setup, node factory and updater keys in `RenderMarkdown`. It also means the merged lambda switch with its box policy and `ComposeUiNode` keys, the activity's `AppTheme` content lambda, and the host test. I'll also swap the overflow helper in `RenderMarkdown` for `CollectionsKt.throwIndexOverflow()` and update the comment that mentions it. There are probably more call sites elsewhere that still need a look.

For tests, the existing host test already exercises the text button. One case renders labels through it, and another counts clicks while toggling `enabled`, using masks 508 and 376. Those should pass unchanged after pointing them at the new name, which pins that the button's rendering, enabled handling and click routing are identical. It would also be worth checking that the truncation row still appears only above 1500 characters, and that the selected mode is still shown in the emphasised weight.